The history screen is out of step with the rewritten history database and its visit model. It still uses the database handle and visit timestamp by their old names, so it no longer builds. Clearing all history, deleting selected entries, and grouping visits under date headers should keep working as before against the current names.

HistoryActivity reaches into the HistoryDatabase instance for its raw SQLite handle through a field named db, and reads each VisitedPage's time from a field named timestamp. The database class now exposes that handle as database, and the visit model calls its time field added. The activity has to follow. I could add a getter or a clear/delete helper on the database instead. But the activity already calls delete on the handle directly in two places: a null where clause that wipes visited_pages, and an "_id = ?" deletion keyed by the page id as a string. Renaming the references keeps this small and leaves the SQL exactly as it is.

The date grouping only swaps which field is formatted. The rule that a header goes in whenever the formatted date differs from the last one stays the same. I should check that added is still something dateFormat.format accepts, such as a Date or millis, so headers don't break silently. A test should cover three things: clearing empties visited_pages, deleting a selection removes only the matching _id rows, and visits across two days give two headers with the right rows under each.